The reels screens misbehave in two ways. Switching to another category while the next page of the "all" list is still loading can leave the wrong reels in the list. Downloading, sharing or WhatsApp-sharing a reel whose video file the backend no longer has can fail silently or leave the button disabled. Users should get the category they picked. A missing file should show the "Something Wrong, Please try again." toast and leave the button usable.

The reels test currently refreshes the all list and then switches tabs only after everything has settled. The awkward moment is never exercised: leaving for category 56 while page 2 of all is still on its way. A late answer for all could probably append to or replace the category's list, giving a count other than 6. I want to pin that down with the same `leavesWhilePaging` helper that the status tests use. Here it checks that tab 2 ends with 6 reels, and that 6 remain after the held page would have landed. Reusing the helper keeps every screen checked the same way, so I don't hand-roll timing per test.

For the missing video, I open ShortVideo at position 1 while `Host.missingFile` serves no file for "statusvideo". Then I tap each of imageView10, imageView8 and imageView14 in turn, resetting toasts before each tap. Each one must show "Something Wrong, Please try again." and leave the button enabled. The activity's download and share paths probably need to catch the failed fetch, show that toast and re-enable the button. I still need to check how each path handles errors today.